This activity's header code passes bare numbers where Android constants and resource names belong. The "cliente" preferences are opened with mode 0, and the header background is decoded from the literal ID 2131231169. A reader can't tell what these mean. The hardcoded ID also breaks silently as soon as resource IDs are regenerated. Please make both readable and build-stable without changing behaviour: the same private preferences file and the same header background image.

In the logged-in branch, the activity reads the stored client JSON by calling getSharedPreferences("cliente", 0). Outside that branch, it also sets the header background by decoding resource 2131231169, passing it through BitmapEffects.processarBitmap and putting it in background_imageview. That only happens when the layout has that view and the processed bitmap is non-null. The 0 is Context.MODE_PRIVATE, so I can write the constant with no behaviour change; that needs an import of android.content.Context. The large integer is a generated resource ID, and the name the code suggests for it is R.drawable.fundo_cabecalho_menu, the header-menu background. I'll use the fully qualified br.com.ralratro.mobitsplaza.argo.dfplaza.R to match the other R references in this file, and I'll confirm that drawable exists before relying on it. A runtime getIdentifier lookup, like the one already used for background_imageview, would also work, but a compile-time reference fails at build time instead of quietly returning nothing.

The same cleanup belongs in the other classes that pass literal modes and flags: the "cliente" and "TERMODEUSO" preferences, PackageManager.GET_META_DATA in place of 128, GET_META_DATA | GET_ACTIVITIES in place of 129, Snackbar.LENGTH_LONG and LENGTH_SHORT in place of 0 and -1, and android.R.color.transparent in place of 17170445. The main edge case is making sure each symbolic value equals the literal it replaces, especially the combined 129. A test should check that the stored client still loads from the "cliente" preferences, and that the header still shows the processed fundo_cabecalho_menu image when background_imageview is present.